The passage-appreciation screens are hard to read and maintain. Names are misspelled ("heightLight" for highlight, "updateViewBackgroud" for background), a record method carries a stray "1" suffix, shared preferences are opened with a bare 0 mode, and many lines hold casts the build no longer needs. One statement has no effect at all. Please tidy this screen and the sibling screens and adapter that use the same names, so the spelling is consistent and the noise is gone. The app must behave exactly as it does now.

This activity shows the essay sentences in a ListView and highlights the one being played. The inner adapter, PAApprListViewAdapter1, sets a boolean field, heightLight, in getView to pick the text colour. backGround() repaints the rows above the current one through updateViewBackgroudA, B and C on a context-less adapter instance. The misspellings appear in identifiers, in a comment, and in the same names in PBApprListViewAdapter, PBPassageAppreActivity and PAEssayReciteActivity. If I fix the spelling in only one place, a search for either spelling gives half the picture. So I will rename highlight and updateViewBackground in all of these together. PBApprListViewAdapter's methods are public, so its callers elsewhere probably need the new name too, and I still need to check them before the build will pass.

The other items are noise, not bugs. getSharedPreferences("userinfo", 0) and ("csinfo", 0) pass the literal that MODE_PRIVATE stands for. Naming the constant says what is meant, matches what PAEssayReciteActivity already does, and changes nothing at runtime. The (TextView), (ImageButton), (ListView) and (RelativeLayout) casts around findViewById, including the holder.relativeLayout assignments in the three background methods and in getView, can go because findViewById's return type is inferred from the target. This relies on the project compiling against an SDK where findViewById is generic, which the other screens already seem to depend on, but I should confirm the compileSdk before relying on it. In getEssayList's callback, elrList.toString().equals("[]") throws away its result, so removing it changes nothing. The adapter built into the local BALA and used only once can be passed straight to setAdapter.

addRecord1 is the only record method here, so the suffix suggests a sibling that does not exist. I will rename it addRecord and update its single call site. That call sits in the branch that saves PSS_ID, P and Z and then starts PAManMachineDialogActivity. I am not touching the doc comment above the method, which describes the step value and the random last argument, and the body stays as it is.

In OnClickIBListener the view is cast to ImageButton only so that getId() can be called on it. getId() exists on View, so I can switch on v.getId() directly. Today a non-ImageButton view attached to this listener would throw a ClassCastException. The listener is only attached to backImageButton, apprPreviousAIB and apprNextAIB, all ImageButtons, so the dispatch stays the same. PAEssayReciteActivity has the same pattern, and it makes sense to clean it there at the same time. Its bare `new MediaPlayer();`, whose result is discarded, can go for the same reason as the toString check.

I considered going further, for example replacing `highlight == true` with plain `highlight`, or making highlight a local in getView instead of an activity field. I am staying with renames and clearly inert statements so the change stays easy to review as having no behaviour change. The field is also declared in the sibling activities, and changing its scope is a separate decision.

Nothing here should change what the user sees, so the checks are about equivalence. The project must compile with every caller of the renamed methods updated. During playback the current sentence must still turn the highlight colour while earlier rows take the A, B or phonetic backgrounds. The back, previous and next buttons must still dispatch as before. The path that launches PAManMachineDialogActivity must still record progress before it leaves. Preferences written by earlier builds must still read back, since the mode value is the same.